The example runner has no way to play the phone's side of the app's own platform channels. Today it cannot inspect the window's keep-screen-on state, date picker dialogs, alarms, notifications, media playback, microphone input, gallery writes or sound effects. So examples that rely on these features cannot be exercised or checked. The runner should accept commands for the phone's side of each, and it should print what the app does through them.

Today AppHost reads script lines and switches on the first word. It handles broadcast, started (it prints started activities and services) and device, which it hands to DeviceDriver with the rest of the line. Nothing covers the channels the app registers for itself, so an example that keeps the screen on, opens a date picker, sets alarms, posts notifications, plays media or sound effects, records from the mic or saves to the gallery cannot be driven. I'm adding one case label per new command (window, dialog, alarms, fire-alarms, notifications, media, mic, gallery) and routing them all to a separate ChannelDriver. That mirrors the DeviceDriver split and keeps AppHost a thin dispatcher. Unlike device, I pass the whole line, because ChannelDriver branches on the first word itself.

Sound effects need something else. Robolectric's SoundPool loads nothing from an asset file descriptor, so the app would never hear that an effect loaded. I'm registering an EffectSoundPool shadow through @Config on AppHost so it applies to every run. It posts the load's report to the main looper and prints each effect played and each auto-pause. The header comment needs the new commands listed. A test should check that each command reaches ChannelDriver and that an effect played from a Flutter asset prints under its asset name.